This holder keeps its multi-valued map in our own in-house scatter map and scatter set classes, while the rest of the app is moving to the AndroidX collection library's scatter collections. Two parallel implementations of the same data structure is duplication we don't want to maintain, and values built with one kind are not recognised by code that expects the other. The holder's multi-value operations (putting, removing one mapping, removing a value everywhere) and its fresh-map setup should use the library collections. Their behaviour must stay exactly as it is today.

Right now the holder stores a HashScatterMap in its value field. Case 22 of the setup switch reads ScatterConstants.emptyGroup into a local and creates a fresh HashScatterMap. putMultiValue, removeMapping and removeValue all cast value to HashScatterMap. They treat an entry as a single object unless it is a HashScatterSet, and in that case it holds several values. putMultiValue calls findInsertIndex, where a negative result means the key is absent and its complement is the free slot. It upgrades a lone value to a set once a second, different value arrives. removeMapping drops the key when its set becomes empty. removeValue walks the map's metadata, keys and values arrays directly, and walks a nested set's metadata and elements the same way.

The need is to consolidate onto androidx.collection. Its MutableScatterMap and MutableScatterSet use the same layout of control words and slots, so the traversal logic can stay as it is and only the types change. MutableScatterMap replaces HashScatterMap, MutableScatterSet replaces HashScatterSet, and ScatterMapKt.EmptyGroup replaces ScatterConstants.emptyGroup. I could rewrite removeValue to use the library's public iteration helpers instead of raw arrays. But the existing loop already relies on the metadata, keys, values and elements fields, which these classes expose as fields to Java. Keeping the loop avoids a behavioural rewrite in the same step, and the goal here is a pure type swap.

One thing still needs a look: whether findInsertIndex is callable from Java under that name on MutableScatterMap. If it is internal in the library, the compiled name may differ. That could force a different lookup in putMultiValue while keeping the same negative-means-absent contract.

The type check is the risky edge. Every instanceof on the set type has to switch together. If any producer still stores a HashScatterSet in this map, the holder would treat that set as a plain value and wrap it inside a new set. Producers elsewhere, and anything else that casts this holder's value, probably also need to move to the library types at the same time. The other files changing alongside this one should be checked for leftover references to the old classes. Once nothing uses the in-house classes, they can likely be deleted. Identity semantics stay as they are: putMultiValue compares existing != value by reference, so putting the same object twice keeps a single entry.

Tests should pin down a few behaviours. After case 22 runs, the value is an empty MutableScatterMap. A first put stores the bare value, and a second distinct put turns the entry into a MutableScatterSet containing both values. Repeating a put of the same instance leaves the entry unchanged. removeMapping returns false for an absent key, and removes the key entirely when the last set member goes. removeValue removes a value from every key, including keys that hold sets, across enough entries to span more than one metadata group.